The screen that sets and counts down to a match has misleading names around time handling. The helper that returns the current time is called as if it gave Unix time or GMT, but it returns a "dd:MM:yyyy HH:mm:ss" string in the device's own zone. The variables holding that value are named after GMT, and the parsed match time is called an SMS time. Anyone reading or debugging the past-date check or the countdown is likely to draw wrong conclusions. The names and debug output should describe what the values really are, with no change in behaviour.

The helper `GetUnixTime` builds a `SimpleDateFormat` with the pattern "dd:MM:yyyy HH:mm:ss" and sets its zone to `TimeZone.getDefault()`. It then formats `new Date()` with it. So the result is a human-readable local timestamp, not a Unix epoch value and not GMT. Its own doc comment already says this: the device zone is the zone the pickers show. The name is what is wrong. The formatter inside is also called `dateFormatGmt`, which tells the same wrong story.

The wrong names spread to the callers. In the handler that validates a newly picked date, the result is stored in `gmt`. The date-plus-time string from the two buttons is called `current_date`, even though it is the match time and not the current one. The parsed match is called `smsTime`. In the listener that drives the countdown, the same value is `gmt_time`, the parsed match is again `smsTime`, and the debug prints say "gmt1" and "gmt2". Someone tracking down a time-zone bug could easily believe one side is in UTC. They might then "fix" it by shifting an offset, which would break a comparison that is correct today.

I'll rename the helper to `getCurrentTime`, in lower camel case like ordinary Java methods, and its formatter to `dateFormat`. I'll rename the local results to `now`, the picked date string to `match_date`, and the parsed match `Date` to `matchTime` in both places. The debug lines follow so the log reads "now" and "match". I'm keeping the explicit `setTimeZone(TimeZone.getDefault())` even though a new `SimpleDateFormat` already uses the default zone. It states the intent that the surrounding comments describe. I'm not touching `get_count_of_days` or `get_time_diff`, since their names are not misleading, and renaming them would widen the change for no gain.

Nothing about behaviour should change. The pattern strings stay identical, both sides are still parsed with a default-zone formatter, and the past-date test is still `before(currentTime)`. A picked time equal to now is still accepted, and a past one still shows "The Date you have entered is in Past" or "Date passed". The day count is still truncated, and the countdown still gets its milliseconds from the same two strings. The only visible difference is the text of the `System.out.println` debug lines. If anyone filters logcat for "gmt_time" or "gmt1", they will need to search for the new words.

The method is private, so every caller is in this class. I still need to search the rest of the file for any other call to `GetUnixTime` or any other use of `gmt_time`. That includes the countdown block past the point where `time_diff` is computed. A leftover reference would fail to compile, which is easy to catch, but I'd rather find it by reading. I'll also check that `now` doesn't clash with another local in the same scope in either handler.

Because this is a pure rename, the useful test checks that behaviour stays the same, not that something new happens. I'd check three things. First, the string from the current-time helper parses back with "dd:MM:yyyy HH:mm:ss" to within a second of the system clock in a non-UTC default zone. Second, a match one minute in the past is rejected while one equal to now or later is accepted. Third, for a match 36 hours ahead the day count is 1, and for 2 h 30 min ahead the time difference is 9,000,000 ms, as the existing comments state.